The refill-to-another-number flow no longer builds. Its screen, view model and register-card sheet still call shared UI components, tracking helpers and the screen's view state by names and parameters that no longer match those APIs. This covers the snackbar, bottom sheet, list row, primary button, text input clear callback, `ViewState` fields, flow tracking and screen view. The flow should compile again and behave as before. That means the same validation and loading behaviour, error snackbar, unregistered-prepaid sheet, contacts row and analytics events, without changing what the user sees or does.

The screen already reads `state.isMsisdnValid`, `state.isMsisdnError` and `state.loading`. The view model, however, still copies `msisdnError`, `msisdnFullMatch` and `isFullScreenLoadingShown` into the state, so the two disagree about the shape of `ViewState`. I'm keeping the names the screen uses and moving the view model onto them. `result.error` goes into `isMsisdnError`, `result.fullMatch` into `isMsisdnValid`, and every show or hide of the loader uses `loading`. The tracking calls need `refillStatus`, `error` and `topLevelName` in place of the old argument names. The register-card sheet needs `onClose` and `onAction`.

On the screen the component calls are out of step with their signatures. `DrawRow` takes `block` and `onClickBlockAction`, and `Block.ListItem` takes `header`, `leftIcon`, `rightIcon` and `clickAction`. The button takes `data` and `enabled`, and the text input's clear callback is `onClearClicked`. The bottom sheet exposes a `visible` property rather than `setVisible`. I'm renaming arguments to match rather than adding adapters or overloads in the shared components, because these look like the current APIs. Keeping compatibility shims would keep the drift alive.

The one non-rename is `showSnackbar`. It probably no longer accepts `isError`, so the call keeps only the message and duration. I still need to check whether the error styling is now handled elsewhere or quietly lost. The permission re-check on each contacts click, and the sheet visibility rule of showing for any `Sheet` other than `None`, stay as they are.

Beyond a clean compile, a test should pin down a few behaviours:
- an invalid number sets `isMsisdnError` without starting `loading`
- a successful submit clears `loading` and `isMsisdnError`
- an `UnregisteredPrepaid` failure opens the sheet with `loading` false
- other failures emit a snackbar event
- the refill button is enabled only when `isMsisdnValid`
- clearing the field resets the number